The IM SDK gets its device identifiers from its own helper, so it can disagree with the rest of the app. When no device ID or XAID is configured, it should use the app-wide shared device-ID source. That keeps identity consistent across modules.

Right now `LVIMSDK.initialize` fills in `mConfig.mAppDeviceID` and `mConfig.mAppXAID` from `SystemUtil.getAndroidIDstring(application)`, but only when they are empty. The fallback happens before the `mInitializeState.compareAndSet(0, 1)` guard, so it runs even when the call then returns -4. The problem is that this module-local utility can produce a value that differs from the one the rest of the app reports, and then the IM layer and other services can't be correlated. I'm switching both fallbacks to `DeviceIdUtils.getAndroidId` from the common device package and dropping the `SystemUtil` import. Values a caller sets explicitly still take precedence, because the empty checks stay in place.

I'm not deleting `SystemUtil` or its method, since other callers probably still use it, and I should check that before touching it. The build also needs a dependency on the common module that provides `DeviceIdUtils`, so that has to be confirmed. I also need to check how `DeviceIdUtils.getAndroidId` behaves when the Android ID is unavailable: it could return null or empty where `SystemUtil` may have returned something else. A test should cover three things. An unset config should get the same ID that `DeviceIdUtils` returns. Preset values should stay untouched. A second `initialize` call should still return -4.